The app driver's action scripts can tap, type, go back, swipe pagers, wait, restart and open web URLs, but they cannot scroll a list. Anything below the fold of a long list stays out of reach, so scripts cannot tap it. Scripts need a "scroll" action that moves down, and "scroll up" to move back. Separately, when an intent leaves the app through a chooser, the log shows only the chooser's extras. It should also show the extras of the wrapped intent, so the shared content is visible.

Today `act` splits an action line into a verb and the rest, then dispatches on tap, type, back, swipe, wait, restart and web. `swipe` already shows the pattern for finding a target: it collects every view under `root()` into a list and acts on the first pager. There is no vertical movement at all. A script that needs an item far down a list has no way to bring it on screen. I'll add a `scroll(boolean down)` that walks the same collected views. It takes the first one that is shown, reports `canScrollVertically` in the requested direction, and has a non-empty global visible rect. That rect check skips views that are technically shown but clipped away.

The distance is half the root view's height, negative when going up. That should give enough overlap between steps that a script doesn't skip items. For `AbsListView` I'll call `scrollListBy`, because plain `scrollBy` on a ListView shifts the canvas without recycling or laying out new rows. Other scrollables, such as ScrollView or RecyclerView, take `scrollBy(0, by)`. If nothing qualifies, I throw an `IllegalStateException` naming the direction, the same way a failed action should stop the script rather than pass silently. In `act`, "scroll" goes down unless the rest is exactly "up", like swipe's "back" convention, and the doc comment listing the actions gets the new verb.

For outside intents, the ClassNotFoundException branch logs `intent.getExtras()`. A chooser carries the real intent in `EXTRA_INTENT`, so its extras are where the useful data lives. I'll pull that parcelable and append its extras when it is present. I'll build the string once so `outside` and the printed line stay identical. Tests should cover scroll down and up on a ListView and on a ScrollView, the exception when at the end, and the chooser's inner extras appearing in `outside`.